Several field and local names in the playlists and search screens are misleading. In the playlists fragment, the request code passed when launching the file explorer is named as if it were a result code. The playlists DAO is named as if it held a playlist. In the search fragment, the progress dialog carries a stray "2" even though it is the only progress dialog there. A `VideoInfo` is named as if it were a start position. Names like these make the code harder to read and invite misuse. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In PlaylistsFragment the field `RESULT_CODE_RELOAD` (992) is passed to `startActivityForResult` when the user picks the add-file sheet item. `onActivityResult` then compares it against `requestCode`, while `Activity.RESULT_OK` is checked against `resultCode`. The field's own doc comment already calls it a request code, so the name contradicts both its role and its comment. I'm renaming it `REQUEST_CODE_RELOAD` and updating the inline comment that mentions it. The DAO field `playList` holds a `PlaylistsDao`, not a playlist, so `playlistsDao` fits; it is assigned in the view setup and read in `loadDBData`.

In SearchFragment, `pDialog2` is created in `performSearch` and dismissed in all three subscriber callbacks. Nothing else uses a numbered dialog there, so plain `pDialog` is clearer. The local `startPosition` is really the `VideoInfo` handed to `GiraffePlayer.play`, so I'm calling it `videoInfo`. In APIService, the `AppId` parameter is a String but carries the `n` prefix the file uses for ints (`nStartIndex`, `nEncrypted`). It becomes `szAppId` to match `szName` and `szAppVersion`. The `@Field("AppId")` annotation keeps the wire name, so requests are unaffected, and Java callers don't see parameter names.

I'm renaming rather than restructuring, for example turning the request code into a `static final` constant. Keeping to pure renames keeps this change behaviour-neutral and easy to review. The numeric value 992 stays the same, so any code that matches on it still works. I don't need to search the project for other references to these members, though. They are private or local, so the compiler will catch any miss inside each file.

There is no new behaviour to test. What matters is that the project compiles, that importing a file from the file explorer with RESULT_OK still reloads the playlist list, and that the search progress dialog still shows and is dismissed on success and on error. A quick manual pass over those two flows is probably enough.